In CategoryListFragment, the check that decides whether a procedure is visible tests the same condition on tramitesVisibles twice. The inner test can never be false. That makes the code harder to read and maintain. Remove the duplicate test without changing which procedures are shown. DraftListFragment has the same duplicate and needs the same cleanup.

Right now the code splits serverConfig.getTramitesVisibles() on ";" and enters the block only if the array is non-null, non-empty and not a single empty string. Inside that block it then checks again whether the length is not 1 or the first element is not empty. The outer condition already guarantees this, so the inner check always passes. It only adds nesting and suggests there is a case it handles when there is none. I flatten it: build idsTramites from every entry with Integer.valueOf, then set visible from contains(idTmt).

Behaviour does not change. The else branch still covers the empty configuration. An entry that does not parse as an integer still throws, as it does now. I'm not fixing that here. DraftListFragment has the same nested check, with idTramite and no trim(), and gets the same flattening. A test should confirm visibility for an empty list, a single id and several ids, in both fragments.